The vocabulary screens build their sentence and link views through helpers named `initPinyinVocLayout` / `initPinyinLayout` in `com.norrizo.comm`. These names are unclear. They say "pinyin" and "init" even when no pinyin is passed, and they do not say that views get added to a layout. We want these call sites to use clearly named view-building helpers from the `util` package. Behaviour on screen should stay the same: text, optional '^'-joined pinyin, colours and clickability.

Right now the detail fragment calls `initPinyinVocLayout(context, layout, text, ...)` in two places: for the example sentence and for each past link. Each place has two branches. When `localPinyin` is on and pinyin is present, it passes "text^pinyin". Otherwise it passes the plain text. The name hides what the call does, which is add vocabulary views with default styling into a layout. The same pattern shows up in `SentenceAdapter` and `VocabularyFragment`, so I'm moving all of them to renamed helpers in `util`. Here that helper is `addVocabularyViewsDefault`. `VocabularyFragment` also gets `addContentViewsDefault` and a core variant.

In this file I'm keeping the call form `addVocabularyViewsDefault(context, layout, ...)` with the same argument order. That keeps the edit to the function name and the import. `SentenceAdapter` uses the extension form on the context instead. So the new helper probably needs to work both ways: as an extension on `Context` and with an explicit context first. I still need to check how it is declared and how it handles a nullable `context` in a fragment. I'm leaving the '^' joining and the `localPinyin` branching alone, so the output should be identical. A test should check that a sentence with pinyin and one without still produce the same child views, including the '^' split. It should also cover a null or empty pinyin that falls back to plain text.